Two spots in the health-package request screen are hard to read. The preferred-date handler and the family-member spinner listener use placeholder names such as format1, date1, date2, arg0 through arg3 and recordTwo. A reader has to trace each one to learn what it holds. One comment even has to explain that arg2 is the spinner position. I want these names to say what each value is, so the date conversion and the member-selection logic can be followed at a glance. Nothing the screen does should change. The same dates should show, and the same fields should be filled when a member is picked.

setPreferredDate parses the incoming string with a "dd/MM/yyyy" formatter and reformats it as "dd MMM, yyyy". It then puts the result both in preferredDateEdit and in the preferredDate field. The variables are named format1, date1 and date2, which hides the fact that one is the input format, one is the parsed Date and one is the display string. I'll name them inputFormat, parsedDate and displayDate. In the spinner's onItemSelected, the parameters are arg0 to arg3 and the chosen record is recordTwo. The conventional AdapterView names are parent, view, position and id. Using them lets the comment drop its explanation of what arg2 means and just say that the spinner position indexes familyMembers. recordTwo becomes member. onNothingSelected gets the same parameter rename so the two callbacks match. Its local, record, already reads fine, so I leave it alone.

This is a rename only. I'm deliberately not restructuring anything while I'm here. Control flow, the try/catch layout, both format patterns and every assignment stay exactly as they are. That keeps the change easy to review and free of behaviour risk. There are a few things I notice but won't touch in this change, and each probably deserves its own look. If parsing fails, parsedDate stays null before it is formatted. The outer catch is for android.net.ParseException. And phoneNumber is filled from member.birthDate. Every rename is local to a method or to the anonymous listener, so nothing outside them needs to change.

A test should show that nothing moved. Passing "05/03/2021" to setPreferredDate should give the same "dd MMM, yyyy" text in preferredDateEdit and preferredDate as before. Selecting spinner position n should fill userName, patientId, email, phoneNumber, mrn and both edit fields from familyMembers.get(n), just as it does now.